A user who signs up but has not yet paid for their plan is still treated as having the full plan allowance. The profile reports cases remaining out of the plan total, and adding cases is allowed. Until the sign-up order is paid, the profile should show no allowance and adding a case should be refused, so that unpaid plans do not grant cases.

Today the shared `signIn()` helper leaves the sign-up order unpaid, and the profile still reports "You can still add 10 cases out of 10 in your plan." Once the app ties the allowance to a paid order, most tests that add cases need a paid user. So I am making `signIn()` pay the order by default, with a separate `signInUnpaid()` for tests that care about the unpaid state. The alternative is to keep `signIn()` unpaid and call a pay step in every test that adds cases. That spreads payment boilerplate everywhere; `CauseListTest` already carries its own `markOrderPaid` lines, which can go.

In this file, `drawerOpensProfileWithCaseCounts` describes a fresh, unpaid account. It should switch to `signInUnpaid()` and expect "You can still add 0 cases out of 0 in your plan." The deleted-count line and the empty subscription start stay as they are.

`paidOrderGivesSubscriptionDatesAndPlanAllowance` looks up the order through MyTransactions and pays it itself. It must also start unpaid, otherwise the order would already be paid before the step the test is meant to exercise. Together the two tests pin the unpaid-to-paid transition on the profile screen.